The preference helper in the common util package goes by a new name, PreferenceUtil, and SharedPrefsUtil should no longer be referenced. The LED setting screen still imports and calls the old name when it reads and writes its one-time warning flag. It needs to move to the current helper so the project builds, while the warning keeps showing at most once.

Today LedSettingActivity reads TIP_SHOWN_KEY through SharedPrefsUtil.getBoolean2 with a default of false in onLedToggled. Turning the LED on, or any toggle once the flag is set, saves at once. Otherwise the warning dialog shows, and the flag is written with putBoolean2 as soon as it appears, whatever the user picks. The only problem is the class name. The helper is now PreferenceUtil, and other screens such as SettingBackupActivity, AlbumFragment, SettingDailyReportActivity and SettingMiNETActivity are switching to it in the same sweep.

I am keeping each call's method name, context, key and default exactly as they are and changing only the class and the import. That way the stored value should carry over and users who have already seen the tip are probably not asked again, though it is worth checking that PreferenceUtil still writes to the same preference file. I am not adding a wrapper or alias under the old name, because the other screens are moving off it too. A test should confirm that a false flag with the LED turned off shows the warning once and sets the flag. It should also confirm that an already-set flag, or turning the LED on, goes straight to saving.